The style-B pager sometimes shows the wrong title and description on a page, or crashes, when it binds a page. It uses the holder's adapter position instead of the position it is handed. Each page should always show the text of the item being bound.

Right now onBindViewHolder in StyleBPagerAdapter casts the holder to StyleBViewHolder and fills titleView and descView from items.get(holder.getAdapterPosition()). At bind time that value doesn't have to match the position argument. RecyclerView can call onBindViewHolder while the holder's adapter position is still stale or unresolved. If an update is pending, or the holder was just recycled or is being laid out, getAdapterPosition() can return NO_POSITION (-1). Then items.get throws, or the page binds another item's text.

The fix is to index items with the position parameter, which RecyclerView guarantees is the item being bound. getAdapterPosition belongs in click listeners and other code that runs after binding, not inside bind itself. I'll also update the comment at the top of the method so it describes the new behaviour. A test should bind several holders at known positions and check that each title and description matches items at that position, including a holder that isn't attached yet.